The shared context that the network generators use to exchange settings is out of date. It still carries a dozen flags that nothing should depend on any more, such as the multi-protocol, multi-priority, multi-channel and ECU-number flags and several periodic-transmission variants. It has no place for settings the generators now need: the maximum periodic response length, generic connections, the default Dem client id, the periodic UUDT delay timer, the bulk-transmission delay and authentication. I want the context to hold exactly the current set, with defaults matching today's behaviour, so the generators can share these values.

The context class is a plain holder with package-visible fields that the network generators read and write directly, without accessors. Its fields are grouped under "presets for first pass" and "filled by first pass" comments. Several of them default to the multi case: isMultiChannel, isDiagActiveMultiChannel and isMultiConnection start true. maxBufferSize starts at 256, maxNumOfTransportObjects at 1, and pduRApiArVersion is the text "0x0". Many of the flags no longer match what the generators compute. These include hasMultiBuffer, isMultiProtocol, hasMultiPrio, isMultiChannel, isHiPerformancePeriodicTxEnabled, hasMultiTransportObjects, hasDynAllocationOfTransportObjects, hasConnectionSpecificPeriodicTx, hasMultiplePeriodicTxMsgs, hasConnectionWithSuppressedFuncReq, hasConnectionWithNoResponse and hasAnyEcuNumbers. At the same time, values the generators now pass between passes have nowhere to live.

I'll rewrite the field set instead of patching it piece by piece. The stale flags go. The new fields are maxPeriodicResponseLength, hasGenericConnections, defaultDemClientId, isPeriodicUUDTDelayTimerEnabled, netDelayBulkTransmission, isAuthenticationEnabled and numberAuthenticationConnections. Every surviving field keeps its current default, because the generators rely on them. I'll say so in one doc comment at the top of the field block rather than spread the notes across the file. That comment points out the non-zero starts: two flags true, buffer size 256, transport object count 1. The "presets for first pass" and "filled by first pass" grouping comments are dropped, since the new fields don't fit that split cleanly.

I considered getters and setters or an immutable builder. Everything else in the class is shared by direct field access inside the package, so I'm keeping that style and the class stays final. Introducing accessors for only the new fields would be inconsistent.

defaultDemClientId is the one field with a real initializer. It is String.valueOf(KBQuiz.getInvalidDemClientId()), so the context depends on KBQuiz. The value is computed once, when the context is constructed, and stored as decimal text, probably because the generators emit it straight into code. Since it is evaluated at construction, KBQuiz has to be able to answer by the time any network generator creates the context. I still need to check that order. I'll also document that the value is captured once and is not live. pduRApiArVersion stays a hex-style string rather than a number, and its comment says so.

Removing fields breaks every generator that still reads or writes them, so each reference has to go or be replaced. The compiler will find all of them because the fields are package-visible. The places that should fill the new fields are the periodic-response computation, connection analysis, the UUDT delay timer, bulk transmission and authentication. I need to wire those up in the generators, otherwise the new fields silently keep their defaults. Related functionality and service classes are being reworked at the same time, so I'll check their expectations line up with these names.

A test should pin down a freshly constructed context. It should show isDiagActiveMultiChannel and isMultiConnection true, maxBufferSize 256, maxNumOfTransportObjects 1 and pduRApiArVersion "0x0". Every new numeric field should be zero and every new boolean false. defaultDemClientId should equal the decimal string of KBQuiz.getInvalidDemClientId(). A generator-level test should then confirm that configurations with authentication or generic connections actually populate the matching fields, and that output for a configuration without them is unchanged.